Reading the push opt-in preference in PushOptInSyncTask.run() goes through an intermediate variable that is only copied into isOptInFromPreferences. The extra local adds noise to a short method. Behaviour should stay the same: a missing key still counts as opted in, and the value is still written back and mirrored to Batch.

Right now run() reads "push_enabled" from the default SharedPreferences with a default of true and stores it in preferencesEnabled. It then assigns that straight to isOptInFromPreferences, which is the only name used afterwards. The first variable carries no meaning of its own, so I'll fold the read directly into isOptInFromPreferences. I'm keeping that name because it is the one the write-back and the Batch attribute code already use.

Nothing about the semantics should move. The default stays true, so a user who has never touched the setting still counts as opted in. The value is still put back under the same key with apply(). I'll leave the second getDefaultSharedPreferences call for the editor alone to keep this change minimal. No other files change alongside this one, and a method-local name shouldn't leak anyway. A test should pin down that an absent key yields true, the key gets written back, and an explicit false survives.